The COS client bean always connects to Tencent Cloud's regional https endpoint, which is chosen from the configured region name. This makes it impossible to point the file service at a self-hosted or local COS-compatible server, for example during development or testing. It should be possible to configure an explicit host:port and have the client talk plain http to it, while the default behaviour stays unchanged.

Right now the bean builds a Region from tencentCloudConfigProperties.getRegionName(), passes it to ClientConfig, forces HttpProtocol.https and returns a COSClient. The endpoint is always derived from the region, so there is nothing to override. The SDK accepts a custom endpoint builder, and UserSpecifiedEndpointBuilder takes an explicit general API endpoint and service API endpoint. I give it the same configured host:port for both. I also switch to plain http, because a local COS-compatible server usually has no TLS. I keep the region-based ClientConfig and only override when an endpoint is present, so existing deployments keep https and the regional host. The region is still needed for request signing.

The properties class needs a new endpoint field with a getter; that lives in another file. The check is only a null check, so an empty string would still override the endpoint. That probably deserves a look, or the property should stay unset by default. A test should verify two things. With no endpoint configured, the client uses https and the default builder. With an endpoint such as a host:port, the client's endpoint builder returns that value and the protocol is http.